The falling-egg texture that the spawn task picks for each new egg sits in a field called reserveRegionN on the main activity. It sits next to several other placeholder-looking "reserve" regions, so the name says nothing about what it holds. Readers of the spawn logic and the game-rules tests have to trace assignments to learn that it is the current egg's texture. The field should have a name that says it is the chosen egg texture. Spawning behaviour, speeds and egg types must stay exactly as they are now.

In EggSpawnTask, each spawn draws a random number from 1 to 8. Draws 1 and 2 give egg 1 (velocity 200) and egg 2 (velocity 250). Draws 3 to 6 give egg 3 (velocity 300) unless the shield is active, in which case they give egg 4 (velocity 350). Draws 7 and 8 do the reverse. Every branch writes the chosen texture into activity.reserveRegionN. The Egg constructor then reads that field, and the comment notes that the region stays stored there. The name groups it with reserveRegionB, reserveRegionC and reserveRegionF, which hides its real role.

I am doing a pure rename to eggRegion. I considered passing the region as a local straight to new Egg and dropping the field. I am not doing that, because GameRulesTest's baseSpeed helper works out the expected speed by comparing the activity field against egg1Region to egg3Region. The field is therefore part of what the tests inspect after a spawn, and keeping it as a field preserves that. The other reserve fields have the same naming problem, but they are not egg-related and I am leaving them alone here.

The declaration in MainActivity, every assignment in the switch, the Egg constructor argument, the comment mentioning the field, and the test helper all have to move together, or the build breaks. While I am in MainActivity I am also renaming the ITA parameter of onAreaTouched to pTouchArea, to match the p-prefix style of its neighbours. That is cosmetic too. Other uses of reserveRegionN may exist elsewhere, and I still need to search the project for them. No behaviour changes, so the existing speed tests, driven through baseSpeed, should pass unchanged. They should keep confirming that the stage-scaled velocity matches the base speed implied by the stored region.